The wallet-tab test helper waits for the app by sleeping and idling the main looper a fixed number of times, and its condition wait gives up after 15 s. On a loaded machine, API answers can still be running when a test ends. They then arrive in the next test as stray dialogs or failures. Waiting should last until the app's background work is really done, with a more generous limit.

Today, `WalletTab.settle` repeats 20 rounds of idling the main looper for 100 ms of looper time plus a 10 ms real sleep. That is a guess at how long the API calls take, not a check that they have finished. `until` polls the condition with 50 ms clock steps and stops after 15 s of wall time. If a call is still running when a test returns, Robolectric clears the main looper, and the late answer lands in the next test. The other test helpers are moving to the shared `server.Quiet` object, so I want this one to use it too rather than keep its own loop.

`until` becomes `Quiet.until` with a 50 ms clock step, so delayed posts still come due. The limit rises to Quiet's 60 s, and I update the doc comment to say so. `settle` still needs to move the looper clock forward, 2 s in total, because the app posts delayed work. So I alternate `Quiet.settle()` with `idleFor(500 ms)` four times and finish with one more `Quiet.settle()`, so nothing is left in flight. Tests should show that wallet screens load their data and that no error dialog leaks into the test that runs next.